The app's screens and helpers still depend on an in-house base activity and hand-rolled dialog and biometric plumbing, not on the standard AndroidX AppCompat and biometric libraries. The dialog click listener is tied to that base class and also carries a weak-reference dialog-target mode. I want the screens moved onto AppCompatActivity, and the listener should work with those activities and keep only the behaviour still in use.

DialogClickHandler today switches on `kind`. Kind 0 holds a WeakReference to a DialogTarget and calls handleClick(true) if the referent is still alive. Kind 1 casts the target to activity_estadistica, kind 2 to activity_principal, and any other kind to login. Its two-argument constructor takes a BaseActivity. The screens it casts to are being moved onto AppCompatActivity: activity_estadistica and activity_reportes already extend it in the other edits, and BiometricHelper now takes one. So the constructor parameter has to become AppCompatActivity, or callers holding those activities will no longer compile. The kind-0 path exists to serve the old dialog/biometric fragment machinery. That machinery goes away as BiometricHelper switches to androidx.biometric, so I am dropping the WeakReference constructor, the case 0 branch, and the java.lang.ref import, and updating the class comment.

I considered keeping a generic Object constructor, but the remaining kinds all cast to concrete activities, so an AppCompatActivity parameter documents intent better. The edge case to watch is that kind 0 now falls into the default login branch and throws ClassCastException unless the target is a login. Any leftover caller that relied on kind 0 probably needs a look. Tests should pin down that kinds 1 and 2 still launch from the right activity, and that another kind still dispatches to login.